A work order line today records only the quantity filled. It cannot hold how much of the item is phased in, substituted, prepared or reserved, so those figures are not kept with the line and cannot be read or set alongside the filled quantity.

WorkOrderLine is a PersistentObject that also implements IPOChild. Its last quantity field, quantityFilled, is a plain property with a getter and setter. There is nowhere on the line to keep phase-in, substitute, prepared or reserved amounts. Callers that need these numbers have no place on the line to store them. I add four int fields, each with a plain getter and setter in the same style as quantityFilled: quantityPhaseIn, quantitySubstitute, qtyPrepared and qtyReserved. I keep them as plain ints with no extra logic in the setters, so they default to zero and behave like the existing field.

The naming is mixed. Two use "quantity" and two use "qty". I keep those names on purpose, because a persistence mapping or other callers probably expect these exact property names.

Other work is still open. The mapping or schema for WorkOrderLine probably needs new columns. Any code that copies or clones lines needs checking so the values carry over. A test should set each value, persist and reload the line, and check the value comes back unchanged. It should also check that a new line reads zero for all four.